The image-upload callback for order comments stores the comment text under a field called "type", and its constructor parameter is "myType". Anyone reading or changing the comment flow is misled into thinking a category or type is passed to submitComment when it is the user's written comment. The naming should say what the value is, and behaviour must stay exactly the same.

CommentImageUploadCallback keeps the WaitCommentActivity and one string. After a successful upload, when the parsed UploadMutilImageBean has code 0, it joins the image ids and calls activity.submitComment, passing "0" first and then that stored string. Judging by how it is used, and probably by submitComment's own parameter list (which I still want to check), that second argument is the comment body. So "type" and "myType" are simply wrong names. This is a readability fault, not a logic fault.

I'm renaming the field and the constructor parameter to content and using this.content in the submitComment call. I'm not adding a second field or changing the argument order. The constructor still takes a WaitCommentActivity and a String in the same order, so callers in the activity compile unchanged, and no other file needs editing. The failure branch and the dismissing of loadingDialog stay as they are. The only check worth pinning down is that, after a successful upload, submitComment still receives exactly the string given to the constructor as its second argument.